The session log row builder still produces rows with the old, separate set of session log item types. The logs screen and its avatar-filling step now work with one shared model, so the two sides do not agree on what a row, its bookmark state or its user avatar is. Rows whose user is missing, or is not in the cached team list, must still come out as "no known user". Durations should keep being computed from the connection's start and disconnect times. The goal is one row model across building, filling and showing session logs.

Today `SessionLogItemBuilder` imports `SessionLogEntry`, `SessionLogStatus` and `SessionLogUserAvatar` from `app.sessionlog.items`. `buildUserAvatarInfo` returns `SessionLogUserAvatar.Empty` in two cases. The first is when the id is null or 0. The second is when the id is neither the local user's nor found in `getCachedTeamUsersUseCase.getTeamUsers()`. The view model already imports these types from `sessionlogsmodel`, and the new `withUserAvatars` extension reads `SessionLogsTable.connections` as entries of that model. Builder output therefore has to be of those types, or nothing upstream will accept it.

The shared model names its "no user" case `SessionLogUserUnknown`, not `Empty`. I switch the imports to `sessionlogsmodel` and return `SessionLogUserUnknown` on both early paths. I keep the placeholder approach rather than making the avatar nullable. `SessionLogEntry.userAvatarInfo` is non-null in the shared model. `withUserAvatars` already lets any entry that is not `SessionLogUserData` pass through untouched, so an unknown user never triggers a download. The duration call also has to change: `DateParser` exposes its singleton as `INSTANCE`, which `DateUtils.parse` already uses. So `parseSpaced` for `startedAtIso` and `parseIso` for `disconnectedAt` go through `INSTANCE`, with the same arguments as before.

Other code that still names `Empty` or the old package probably needs the same rename and is worth a search. A test should pin down four things. Null id, 0, and a team id missing from the cache each yield `SessionLogUserUnknown`. A cached team member yields `SessionLogUserData` with their username and full name. The duration is computed from the spaced start time and the ISO disconnect time, and a null `startedAtIso` is passed through as null.